The crash-log sender still takes the SDK context as the old `kit.base.context.sdk.SDKContext` type, while the SDK is moving to `sdk.core.context.model.SdkContext`. Callers holding the new type cannot send crash logs without it. The sender should accept the new context type so crash reporting keeps working.

Today `CrashLogSender.sendCrashLogs(Context, SDKContext)` imports the context class from `kit.base.context.sdk`. The rest of the codebase is switching to `SdkContext` from `sdk.core.context.model`. For example, `BaseStagingMessage` now stores and takes an `SdkContext` where it used to use `ServerConfig`, and another class in `com.lanrilor.log` is gaining the same import. Until this sender matches, callers that pass the new type cannot compile.

I am only changing the import and the parameter type. The method body stays as it is: the network check through `MdmNetworkManager` and the early return with an error log are untouched. I could add an overload or an adapter from the old type, but that would keep the old package alive and go against the migration. I still need to check that every call site now passes an `SdkContext`. I also need to check whether the body calls members on `sdkContext` whose names differ on the new type, since other classes are renaming accessors (for example `getSharedPreferences` becomes `getConsolePreferences`, and `getHmacKey` becomes `getHmacToken`). A test should confirm that `sendCrashLogs` still returns early and logs the error when there is no network.